The serializable pair of base64 vault keys saved for fingerprint unlock uses a name that reads as though it were the live key material. One UI file even imports it under an alias. Give it a name that says it is the exported form, and use that name everywhere it is referenced, with no change in behaviour.

Right now `BiometricUnlock.lock` takes the serializable key pair, encodes it with `LlmJson`, and saves it as a secure string under `KEYS`. `restoreKeys` decodes the same type after authentication succeeds. The repository creates this object in `exportKeys` from the live `SecretKeySpec`s and reads it back in its own `restoreKeys`. The old name suggests it holds the actual keys rather than a base64 snapshot of them. That is probably why the `StateUpdateLambda` file imports it as `LockTarget`. Renaming the data class to `ExportedVaultKeys` makes its role clear, and an alias elsewhere becomes unnecessary.

The rename has to reach every reference: the imports and signatures here, the repository's `exportKeys` and `restoreKeys`, `StateUpdateLambda` (with the `LockTarget` alias removed), and the Java actions `BiometricKeysAction` and `LinkOrBiometricAction`. The class keeps its fields `contentKey` and `titleKey` and stays `@Serializable`. Any value already stored under `KEYS` should therefore still decode, though I should check whether `LlmJson` records a class name anywhere. A test should round-trip the object through `LlmJson` and decode a JSON string written in the old stored format.